On the homework review (dian ping) screen, the presenter's empty-page signal does nothing. When loading fails or no data comes back, the user sees a blank screen with no explanation and no retry. The screen should show the network-error page or a "暂无数据" (no data) page, the same way the lesson list screen does.

Right now `displayEmptyPage` in `HomeWorkDianPingActivity` is an empty override. It receives an `EmptyPageLayout.Builder.Empty` value, but `emptyPage` is never made visible. KeChengListActivity already handles this: it makes the page visible, passes `EmptyPageLayout.libNetworkError` straight to `setEmptyType`, and for `Configer.emptyData` calls `setEmptyType(empty, "暂无数据")`. I'll use that same branching here so both screens look and read the same. That means importing `Configer`. Any other empty kind will still show the page but leave its type unset; that probably deserves a check later.

There are two edge cases. If `emptyPage` is already in the layout, it has to start hidden, or be hidden again once data loads, the way `initStudents` now hides it on the lesson list. The network-error page will need a working refresh delegate, so I still need to check whether this activity sets one. A test should force an empty or failed answer-detail response and confirm that `emptyPage` becomes visible with the matching type and text.